The download screen still relies on the old swipe-menu recycler view from the yanzhenjie library's former package. The project is moving to the library's newer API, where that class and its package no longer exist. The screen's view binding has to match the updated field type so the download list and its swipe-to-delete menu keep building and working.

The binding class looks up the view with id downloading_list and casts it to SwipeMenuRecyclerView from com.yanzhenjie.recyclerview.swipe. DownloadActivity is switching its ryDownloadingList field to SwipeRecyclerView in com.yanzhenjie.recyclerview. It also moves from the old item-click listener to OnItemMenuClickListener, which passes the adapter position directly. The binding has to follow. findRequiredViewAsType casts to whatever class it is given, and the existing comment already says the type must stay in step with the field. So I swap the import and the class literal to SwipeRecyclerView and leave the other lookups and the onBack click wiring as they are.

Loosening the type to plain RecyclerView would not compile against the SwipeRecyclerView field, so I keep the exact type. The layout XML that declares downloading_list probably still names the old class. That needs a look, or inflation will give a different view type and the cast will fail. A test should check that the screen opens and that swiping a downloading row shows the delete menu.